The sync service tells its listeners about record changes through callbacks whose names say nothing about what happened. A removed network arrives as "flagged", an added one as "flagged twice", and a commit that was rolled back as "replaced flagged". Anyone writing a listener has to dig through the sync code to learn which event is which, and it is easy to wire up the wrong handler. The notifications and the listener callbacks should be named after the event they report (removal, addition, revert). Behaviour, arguments and timing must not change.

Right now this class fans out three kinds of record events to its NetboxListener set. Each fan-out is wrapped in synchronized(syncLock). notifyRecordFlagged takes a descriptor and one conflict flag, and it fires when a delete request is processed. It also fires for the pending remove request handled alongside the add request near line 225. notifyRecordFlaggedTwice takes a descriptor and two conflict flags, and it fires after add requests. notifyRecordReplacedFlagged takes the old and new records plus a conflict flag, and it fires when a commit fails and the pushed record is reverted to plannedPre. It fires the same way in the conflict path that follows.

The trouble is only the naming. The names describe how many booleans travel with the event, not what the event means. That pushes the meaning onto every listener. Given the call sites, the mapping is clear: the single-flag path is always a removal, the two-flag path is always an addition, and the replace path is always a revert.

I'll rename the three private helpers to notifyRecordRemoved, notifyRecordAdded and notifyRecordReverted. I'll also rename the listener methods they call to onRecordRemoved, onRecordAdded and onRecordReverted. I'm keeping the signatures exactly as they are, including the two separate conflict flags on the add event. I could have folded them into one flag or an enum, or merged remove and add into a single "changed" event. Either would change what listeners get and how they act, and that is a separate decision. This change should be a pure rename, so every call site keeps passing the same arguments in the same order.

The call sites need to stay semantically identical. On a successful delete, the removed notification fires after lastSyncTime is updated, notifyStateChanged runs and syncLock.notifyAll() is called. On a failed delete it fires with conflict set to true. On an add, it fires with false/false on success, with true/false using the resolved master record when a conflict was detected, and with false/addConflict when the add failed. A revert passes false for the failed commit and true for the conflict path. The synchronized blocks around some of these calls also stay as they are. They nest on the same lock the helpers take, which is reentrant, so nothing changes there.

Beyond this class, the NetboxListener interface has to declare the new method names, and every implementation has to be renamed to match. That probably means the UI or adapter classes that react to sync events. Any other NetboxService implementation or test double that emits these callbacks needs the same update. Since the interface methods are renamed rather than duplicated, the compiler will report any implementer I miss. I still need to search for any reflective or string-based references, which would not be caught.

For tests, I want a fake listener registered with the sync service. A delete request should produce exactly one onRecordRemoved, with conflict false on success and true on failure. An add request should produce onRecordAdded with the same flag combinations as before. A failed commit should produce onRecordReverted, with the pre-revert record as the first argument and the reverted record as the second. The tests should also check that no other callback fires for each event, so a swapped mapping shows up immediately.